When the plan "about" screen opens, the launcher decides whether to refresh the associated space first by looking at the space object carried in the bundle. That copy can be stale. A space that now has a course is then not refreshed, or one that no longer has a course is refreshed anyway. The decision should follow the space's current state. Other code also needs to be able to trigger the space refresh.

The launcher uses `bundle!!.associatedSpace.hasCourse()` to choose between refreshing the space and showing the plan fragment right away. `associatedSpace` is a snapshot taken whenever the bundle was built. The live `OwnableSpace` for that id may have changed since, so the course check can be wrong. The fragment side is moving to `OwnableSpace.get(bundle.associatedSpace.id)` for its `space` property. I want the launcher to make the same lookup, so both places judge the course from one source. I keep using the bundle's id and swap in `OwnableSpace.get(...)` only for the course check. I leave the bundle object itself unchanged, because other callers still rely on it.

`refreshAssociatedSpace` is private today. I'm making it public so other code can reuse the same refresh path instead of calling `OwnableSpace.refresh` directly. A test should pin this down: when the bundle's copy and the live space disagree on having a course, the refresh runs exactly when the live space has a course.